Several view binding classes, including the error card, pinned card, shimmer card, settings screen and parallax ad bindings, do not line up with the androidx data binding library's public API. They take a binding component of an unclear type `o.l.d` and tag the root with an unclear id `o.l.g.a.dataBinding`. Their overrides and helper calls also use single-letter names that match nothing the library declares. As a result they cannot be built against the real library. I want these bindings to compile and behave as ordinary data binding classes, so the layouts inflate and the app can be built and maintained normally.

Today `ErrorCardBinding` takes a component of type `o.l.d` and maps its views through `ViewDataBinding.l`, declaring six slots. It tags the root with `o.l.g.a.dataBinding` and then calls `i()`. It overrides `i`, `g`, `p` and `c`, which behave like invalidate-all, has-pending-bindings, set-variable and execute-bindings. The names are unclear and are not the library's methods, so the `@Override` annotations cannot resolve against the real `ViewDataBinding`. I'll switch to `DataBindingComponent` and `mapBindings`, and tag the root with `androidx.databinding.library.R.id.dataBinding` so a later lookup from the view finds this binding. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the call to `n()` becomes `requestRebind`.

Renaming alone is not enough. `ViewDataBinding` also expects subclasses to supply `onFieldChange`, and none of these classes has it. The layouts declare no variables and observe nothing, so returning false is the honest answer. It matches `setVariable` accepting and ignoring every id. I considered a shared helper or a change to the base binding classes, but that would drift from how the library expects each generated binding to look. A uniform, per-class rename keeps each file self-contained.

The same edit has to go into `PinnedCardBinding`, `ShimmerCardBinding`, `SettingsBinding`, `ParallaxAdBinding`, and probably other bindings still carrying the old names. Any caller using the short names also needs a look. The slot counts and the reordering of binding slots into superclass parameter order must stay exactly as they are; the `ErrorCardBinding` comment warns that the arrays change together. A test should inflate each layout and check that the root's data binding tag returns the binding. It should also check that `hasPendingBindings` is true right after construction and probably false after `executeBindings` clears the flags. Finally, `setVariable` should return true for any id.